The game-phase field on each GameAction constant is called `main`. That name says nothing about what it holds, so checks like `action.main == GamePhase.play` read oddly and invite confusion. Every caller should name it for what it is, the action's phase, and keep the same behaviour.

Each GameAction constant is built with the GamePhase it belongs to and stores it in a public final field named `main`. In GameStateSource the parser uses it to decide whether to build `stockRound`. That round is computed only when `beforeRefill` is present and the action's phase is stockDiscard; otherwise it is null. The logic is fine. The only problem is the field name, which hides that it is a phase. I am renaming the field and its constructor parameter to `phase` rather than adding an accessor next to it. An extra accessor would leave two ways to read the same value, and the field is already final and public.

Because the field is public, every reader has to change in the same step or the build breaks. That covers GameStateSource, PitchCardTableLayout, BaseTableLayout, GameScreen, InGameMenu and InGameMenuTest. I still need to search the rest of the project for any remaining `.main` use on a GameAction. No behaviour should shift. The existing tests that drive play to endHand and assert `action.phase` should pass unchanged. Parsing a stockDiscard state with and without `beforeRefill` would confirm that the `stockRound` condition is unaffected.